Converted side amounts on execution groups ignore the contract's multiplier. They are only quantity-side values times the FX rate, so futures and options show amounts far too small. The money on each side should be quantity times price times the contract multiplier, in the converted currency.

Today getConvertedValueSideA and getConvertedValueSideB return the side value times getFxRate() and nothing else. The market rule's getMultiplier() currently returns 1. The price display path multiplies displayPrice by rule.getMultiplier() when a rule exists. So the one method mixes two meanings: a display-price factor and a contract size. I want the rule to carry the real contract multiplier, set when the security definition is processed. Then I can multiply the converted sides by it, falling back to 1 when getMarketRule() is null.

That means the price display must no longer use getMultiplier(). If it did, prices would suddenly be scaled by the contract size. So I switch it to a separate price factor that stays 1. A test should check three things. Converted sides scale by the multiplier once a rule is defined. They stay unscaled with no rule. The displayed price is unchanged for a contract with a multiplier such as 100.